The emoji helper class is named AppInitializer, but it really holds the emoji sheets, spans, drawables and page tables, and it has nothing to do with general app startup. It should be renamed so that the name says what it does. Callers like the chat emoji listener should then read naturally.

EmojiListener inserts the tapped symbol by calling AppInitializer.createEmojiSpan with the input's font metrics and a 20dp size. It then puts the returned span into messageInput at the cursor. The class behind that call holds the emoji sheet path, the bitmaps and loading arrays, emojiPages, replaceEmoji, setImageSpanSize, getEmojiBigDrawable, recycleImage and initialize. That is all emoji work, so AppInitializer misleads anyone who reads a call site. I am renaming the class to Emoji rather than splitting out a new emoji class, because nothing in it belongs to startup. SplashActivity only calls its initialize.

The rename is purely mechanical. Behaviour stays the same, so in this file only the import and the createEmojiSpan call change, and the cursor handling is left alone. Every other user has to follow: TimelineAdapter, MessageUtils, EmojiView, EmojiGridAdapter, the bitmap, recycle and load runnables, SplashActivity, and the javadoc mentions in EmojiPagerAdapter and EmojiView. A project-wide search for the old name should turn up nothing. A clean build is the main check, along with a manual tap in the emoji panel to confirm the span is still inserted.